The glovebox zip-code editor test checks only that an invalid zip is refused and a valid one is saved. It does not cover the address suggestion offered while a zip is typed, so a broken suggestion could go unnoticed. The test should confirm that typing a known zip shows the matching place before saving.

Today zipIsCheckedThenSaved opens GloveboxZipCodeEditActivity, checks that an invalid zip keeps the editor open, then sets "94016", clicks menuItemSaveGlovebox and waits for the row to show up in the list. The autoCompleteZip field is probably an AutoCompleteTextView whose adapter fills from a geocoder lookup, and nothing checks that step. I'll cast the field, take its adapter, and use idleUntil to wait for exactly one suggestion. The lookup is probably asynchronous, so a polled wait fits better than a single read. Then I render the first row and check that its R.id.description text is "Springfield, CA 94016, USA".

A real geocoder in Robolectric would not be deterministic. So I'll attach com.dranonia.tormerex.ZipGeocoder as a shadow through @Config on just this test. That keeps the fake to this test only and leaves the other editor tests as they are. It still needs checking that the shadow class gives that exact address for 94016. The save and list checks stay in place after the suggestion assertion.